The host income API implementation is written against a stream type and a chaining operator whose names (u1889_2, ᾧ) are unclear. The service calls it makes also do not match the method names the rest of the networking code now uses. I want the host income calls expressed in plain RxJava Observable terms, consistent with the other API implementations in this package, so the code reads clearly and compiles against the current service interface.

Right now both public getters return u1889_2<HostIncomeResponse>. getHostIncome delegates to loadHostIncome and getHostIncomeDetail delegates to requestHostIncome. Each helper calls a method on ApiClientProvider.getApiService() and chains ApiResultTransformers.unwrapApiResult() through the unclear ᾧ operator. Unlike the sibling implementations, neither getter adds RxSchedulers.schedulers(), and the existing comment says so. I keep that as it is, because subscribers of these two methods probably pick their own threads, and adding schedulers here would quietly change their behaviour. The u1889_2 type and ᾧ call are used like an Observable and compose, so I switch the import to io.reactivex.Observable and use compose throughout. I make the same move in ChatApiImpl, FollowApiImpl and GiftApiImpl so the package stays uniform and the HostIncomeApi interface signatures line up.

The service method names also change. loadHostIncome now calls getHostBill, and requestHostIncome now calls getChatCount. The second name reads oddly for a detail request. I need to check in the service interface that getChatCount really returns the wrapped HostIncomeResponse, otherwise unwrapApiResult will not type-check. The HostIncomeApi interface also needs a look to confirm it declares Observable return types. loadHostIncome stays final and public. A test should confirm that each getter returns an Observable from the matching service call, that results are unwrapped, and that no scheduler transformer is applied.